Several capture fragments pull the main activity into a throwaway local variable just to set the screen orientation. That variable is the only reason `android.app.Activity` is imported there. The wanted outcome is tidier fragment code with no unneeded local or import, and unchanged orientation behaviour.

In `FollowObjectFragment.onCreateView`, after calling `super.onCreateView`, the code assigns `getMainActivity()` to a local `Activity activity`. It then calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE)` on it, and never uses the local again. That one line is the only reason for the `android.app.Activity` import. `BasicTimelapseFragment.onCreate` has the same pattern with `SCREEN_ORIENTATION_UNSPECIFIED`. I call `setRequestedOrientation` straight on `getMainActivity()` and drop the import from both files. I keep the call where it is, so the orientation request happens at the same point in each lifecycle method.

`getMainActivity()` probably returns something that extends `Activity`. Otherwise the current assignment would not compile, so the chained call resolves the same way. Behaviour does not change, including any null return from `getMainActivity()`, which would fail in the same place before and after. I still need to check that nothing else in either file uses `Activity` unqualified, or removing the import breaks the build. A compile plus a quick check that the follow-object screen still locks to user landscape is enough.